Every retailer outstanding lookup in the retailer search screen spins up a fresh Volley request queue and drops the previous one. Its worker threads are never stopped, so repeated searches pile up threads. A slow lookup can also be silently re-sent up to three times, and detaching the fragment only cancels requests while the queue stays alive. Lookups should reuse one queue, be sent once, and release the queue when the fragment detaches.

Right now the lookup method calls Volley.newRequestQueue(getContext()) every time it runs and stores the result in the requestQueue field. The comment notes that saveReceiptEntryData posts on whatever queue the latest lookup created. Each earlier queue is overwritten without being stopped, so its dispatcher threads stay alive. I want to create the queue lazily: only when requestQueue is null. Then lookups and the save share one queue. In onDetach I keep cancelAll(TAG), then call stop() and set the field to null. If the fragment is attached again, the next lookup builds a fresh queue. I prefer lazy creation over building the queue in onAttach because onDetach is already where cleanup happens, and the null check covers re-attachment. I still need to check whether saveReceiptEntryData can run before any lookup has happened, because requestQueue would then be null. That path probably guards against null or always follows a lookup, but it needs a look.

The retry policy currently allows 3 retries on a 20000 ms timeout. For a POST that can take a long time, that can fire the same request several times. I'm setting max retries to 0 and keeping the timeout and backoff multiplier as they are. To test this, I want to confirm that repeated lookups reuse the same queue instance, that after onDetach the field is null and the queue is stopped, and that a timed-out lookup is not re-sent.